In the edit-all-details flow, the first employment information form shows no "1/N" counter in its header, and its save button does not read "save and continue" like the later forms do. The first form should show its position and button label the same way as the rest.

The header setup checks three things: mIsEditAllDetails, mFormNumberCount > 0, and mFormNumberCount <= mActivityHashMap.size() - 1. It then shows mFormNumberCount + 1 out of the map's size and relabels mSaveEditBtn to save_and_continue. The index is zero-based, and the output adds one for display, so index 0 is the first form and should read "1/N". The strict > 0 drops that case into the else branch. The comment above the check carries the same off-by-one, saying "between 1 and size-1" where it should say "between 0 and size-1". My fix is to relax the lower bound to >= 0 and correct the comment to match. Nothing else needs to move.

Short-circuiting still guards the size read. A negative count, which probably means the form was not reached through edit-all, still falls through. The upper bound stays as it is. A test should check these cases in edit-all mode. Index 0 in a list of 5 shows "1/5" with save-and-continue. Index 4 shows "5/5". Index 5 and a negative index take the else path. Running outside edit-all leaves the counter off for any index.